In the theme five search screen, choosing a topic category never shows any results. The "type at least three characters" prompt stays up whatever the query is. Searching by topic should list that category's results, and the prompt should only appear for a short or empty free-text query.

The prompt condition now reads (searchByTopicCategoryId.value != -1 || word.text.isEmpty()) || word.text.isNotEmpty() && word.text.count()<3. The first group is true whenever a category is set, so a topic search always falls into the prompt Box and the results branch can't be reached. The comment above it even describes that behaviour. The intent was clearly the opposite: a category should bypass the length check. I'll require searchByTopicCategoryId.value == -1 and then either an empty query or fewer than three characters. The isNotEmpty check was redundant, because count()<3 already covers the empty case, but keeping isEmpty reads more clearly.

Edge cases: a category with an empty query now goes to the results path, which probably has to cope with an empty word. I should check that. "ab" with no category still prompts and "abc" still shows results. I'll update the comment to match. Tests should pin category set with an empty query and with "ab" going to results, and no category with "", "ab" and "abc".